On the TV browse screen, recovering from being offline is unreliable. If Retry is pressed while the server is still unreachable, the error screen does not come back. If the rows were emptied while the device was offline, they stay empty after coming back online and pressing Retry. Retry should always either show the error again or restore the rows.

When CollectionListFragment sees that it is online, it looks up the ErrorFragment by its TAG. If the fragment is there, it removes it with remove plus commitAllowingStateLoss. The error screen is probably shown through a back-stack transaction, though that still needs a look. A plain remove leaves that back-stack entry behind. The commit is also deferred, so a refresh that fails quickly can still find the old fragment and decide not to show a new one. Popping the back stack to ErrorFragment.TAG inclusively, with popBackStackImmediate, solves both problems. It releases the entry and takes effect at once, before the refresh looks for the error screen. A second failure can then show the error again.

The reload condition only checks isCacheUpdated(), isLoaded() and the manager's timestamp. Rows cleared while offline can leave getAdapter() null even though the timestamp has not moved, so nothing gets reloaded. I'll add getAdapter() == null to the condition.

The tests should pin down three things. A retry that fails while the server is down leaves an error screen attached. A later retry that succeeds detaches it and fills four rows. Rows emptied by an offline pause and resume come back after an online retry.